The product agency opened from the discover tab starts on the favourites page and has no page for browsing products. Users should land on a discover page with banners, red and white wine recommendations, and a "you may like" list, and tapping a product there should open its detail. Favourites, messages and "mine" should still be reachable from the bottom bar.

Today ProductActivity holds three pages in its pages array: collection, messages and mine. It checks product_tab_collection on create, so the agency always opens on favourites. For a signed-out user that page makes the first thing shown a "please sign in" toast. I want a discover page first, built on a BaseFragment with lazy loading and probably a pager for the banner. I'll put a ProductsDiscoverFragment at index 0 and check product_tab_discover at startup. I need to make sure the tab-switching callback maps radio ids to indices. Inserting at the front shifts every other index by one, so that mapping needs a look, and the layout needs the new tab button.

The existing favourites tests assumed collection was the default page, so they now have to click product_tab_collection first. That includes the signed-out toast check. A new test should pin down the discover page. It should show both recommendation sections and two "likely" rows, request producttopadv, and open ProductDetailActivity with the tapped product's tid.